The coupon screen content still builds its solid-color text brush from graphics.SolidBrush. Other screens now use a different solid-brush type. I want the coupon screen on that shared type so brush handling is consistent and the screen keeps rendering its text in Palette.textColor.

In the non-skipping branch, CouponScreenContent reads Palette.textColor, wraps it in a SolidBrush, and builds a TextStyle from the same color. Its mask value marks every other field as a default. Neighbouring files are replacing SolidBrush imports with j0.I_2, and ClipShape with j0.B_2. The coupon screen is one of the places still tied to the old brush type. Mixing the two types where a brush is passed into shared drawing code is probably where things would go wrong. The name I_2 is unclear, but it is the type the rest of the code is moving to.

The fix is narrow. I swap the import and the local's type and constructor, and keep the same color argument. I leave the TextStyle construction and its mask untouched. I still need to confirm that I_2 takes a single long color, the way SolidBrush did, and that whatever consumes brush accepts I_2. A test should pin down that coupon text still renders in Palette.textColor, with the brush and the text style using the same color.